The forced-offline test is flaky. It checks only the most recently shown alert dialog for the "下线通知" notice naming GW0002, so it fails whenever another dialog appears after the notice. The test should pass whenever that notice was shown at any point, whatever came later.

Right now, after the LOGINOUT publish sets ZTMQTT_Thread.can_login to false, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that this dialog's title is "下线通知" and that its message contains "GW0002". The weak point is "latest". Any dialog shown before the notice satisfies the wait, and the assertions can then run against the wrong dialog. Any alert shown after the notice, from another part of the app reacting to the same event, replaces it as latest. Whether the test passes then depends on timing, not on whether the notice appeared.

I will fold the title and message check into the await condition itself. It will scan ShadowDialog.getShownDialogs() for any AlertDialog whose title is "下线通知" and whose message mentions GW0002. Order no longer matters, and the wait ends only when the right dialog exists. I wrap title and message in String.valueOf so a null does not throw inside the loop. Most toast checks elsewhere are switching to ShadowToast.showedToast("…") for the same "was it ever shown" reason.